The device-id flow reads the current user id through an accessor with an unclear name, `defaultFlagA()`. This happens when reporting the query cost, when notifying the init listener, and when deciding whether the id changed. It should read the user id in an obvious, consistent way, so callers and reports get the right value.

In `DeviceIdManager`, three places ask the log builder for the current id through `defaultFlagA()`. The first is the value sent with the query-cost report. The second is the id handed to `InitListener.onResult` alongside the success flag. The third is the comparison in `updateUserId` that decides whether to call `SdkCore.appendLog` and update the user info service. The name says nothing about a user id, so it is hard to confirm these paths read what they mean to. I also can't confirm that `defaultFlagA()` returns the same thing as the user-id accessor; that still needs a look. I'll switch all three to `getUserId()` on the log builder, which probably already exists there.

Changing only the listener or only the comparison would let the reported id and the stored id drift apart, so all three move together. `getUserId()` may return null. That is harmless in `updateUserId`, since `queryId.equals(null)` is just false, but `queryId` itself must still be non-null. Tests should pin that the listener receives the user id, and that an unchanged id skips `appendLog`.